The classes that take part in path tracking and decoding each name the same shared operations differently: copying for a new owner, starting over, and reporting the combined and undecided results. MultiplierNode still uses its own names and its own field names instead of those of the common base. That makes the shared contract hard to follow and easy to break. Every implementation, MultiplierNode included, should use one consistent vocabulary, with no change in behaviour.

MultiplierNode builds a running product. Its expand-and-feed method looks at what the input expands to. A value with count 0 is stored along with its index, and the method returns true. While the node is active, a ready number with count 3 multiplies the factor and the method returns false. Anything else deactivates the node, which also returns false. The getValue(boolean) and peek methods both give the factor as a NumberValue when active and NumberValue.EMPTY when not. reset sets the node active again with a factor of 1.0. Siblings such as ToggleState, Accumulator, SelectiveNode, SplitArrayNode and CachedNode are moving to copyFor, begin, combinedValue, undecidedValue, decidesOnFirst/decidesOnSecond and accept. So this class has to follow, or its overrides will no longer match.

I am doing a pure rename, not adapters that keep the old names. Adapters would keep two vocabularies alive, and that is exactly the confusion to remove. The fields move to the base's names: lastIndex becomes index, value becomes layer, active becomes enabled, factor becomes opacity. Accumulator already uses enabled and opacity, so these probably come from BaseLayerElement. The pending check on NumberValue becomes isUnset. I still need to look at every other caller of the old NumberValue method and of the old interface method names.

Semantics must stay put. The product still starts at 1.0F. combinedValue still ignores its flag and matches undecidedValue. The disabled result stays NumberValue.EMPTY, not the ZERO that Accumulator returns. Tests should pin down several things. A count-0 input stores its index and layer and returns true. Numbers multiply. A non-number or unset value disables the node for good until begin. copyFor with null keeps the current owner.